Closing a drawing scene can crash with a null pointer when its comments were never loaded. The same crash can hit the cloud-sync check. Cloud comment media should also be stored under the drawing's member rather than the logged-in user, so files resolve to the right location.

In the teardown path for local drawings, the scene calls comments.hasComment() unconditionally to decide whether to delete the empty comment directory. isNeedSyncComments likewise dereferences comments.isModified() once isCloud is true. If the comments object was never created, probably because loading failed or the scene closed early, both calls throw. I guard each one with a null check rather than forcing comments to be initialized eagerly, since an absent comments object legitimately means there is nothing to delete and nothing to sync. With a null comments object, the local directory is simply left alone, and isNeedSyncComments returns false.

The media path for cloud comments is built from GApplication.getInstance().userId. That points at the current user's folder rather than the one tied to this drawing, so I pass memberId instead. I still need to check that memberId is always set for cloud scenes. Tests should cover teardown and isNeedSyncComments when comments is null, and the path built for a cloud drawing using memberId.